The box-like measure policy (every intrinsic is the maximum over the children; measured size is the widest by the tallest child) is written against the project's own layout interfaces. It uses its own intrinsic method names, density type and child type, so Compose's layout system cannot drive it. Related code is already moving to the real Compose and Kotlin APIs. This policy should plug into Compose layout the same way. Its behaviour must not change: the maximum-over-children intrinsics, 0 for no children, and recording the measured size in the shared state with the lookahead rule.

Today `MaxSizeMeasurePolicy2` implements `LayoutApplier` as an interface. Its four intrinsic overrides are `intrinsicMaxWidth`, `intrinsicMinWidth`, `intrinsicMaxHeight` and `intrinsicMinHeight`. Each takes a `DensityWithDirection` and a list of `IntrinsicSizeProvider`, and returns the largest child value, or 0 when the list is empty. On ties the first maximum wins. During measurement, a lookahead pass sets `hasPlaced` and writes the packed max width and height into `state` as an `IntSize`. A normal pass writes it only while `hasPlaced` is still false. The packing goes through `GraphicsUtilsKt.packIntSize`.

The trouble is that none of these names match Compose's layout contract. Compose calls `maxIntrinsicWidth`, `minIntrinsicWidth`, `maxIntrinsicHeight` and `minIntrinsicHeight`, with an `IntrinsicMeasureScope` and a list of `IntrinsicMeasurable`. So the policy needs its method names and parameter types brought in line. `LayoutApplier` is now a type to extend rather than implement, so the class declaration must say `extends`. That base probably needs checking, to confirm the abstract members it declares match these signatures exactly. Otherwise `@Override` will fail to compile. The imports for `MeasureScope` and `MeasureResult` are there because the measure entry point probably works in those terms. I still need to look at whether its signature lines up. The packing helper is now called `pack` in `GraphicsUtilsKt`, so both write sites switch to it.

An adapter could wrap the old interface and forward calls to it. I'd rather not. Sibling classes are already moving straight onto the library types: `MenuDefaults2` now uses `Modifier`, `Outline` and `Density`, and `CallableReference` now uses `KCallable`. A second layer would keep two vocabularies alive for no gain. Renaming in place keeps the method bodies untouched. The parameter name `density` stays even though its type is now a measure scope. That is harmless, and it avoids churn in the bodies.

What must not change is the intrinsic logic and the state rule. I am not editing the loops, so empty lists still return 0, and ties still keep the first maximum. The lookahead branch and the `hasPlaced` guard stay as they are. Only the packing call differs. `pack` must put width and height into the same halves as `packIntSize` did, or readers of `state` would see them swapped. That is worth confirming where `pack` is defined. The comment about placement order matching measurement order also still holds, since the same list is reused.

Tests should pin down each intrinsic with no children (0), with several children (the maximum), and with tied values. For measurement, the test should check that a lookahead pass stores an `IntSize` of the widest and tallest child. Later non-lookahead passes must then leave that value alone. Before any lookahead, normal passes should keep updating it. One assertion should read width and height back out of the stored `IntSize`, to catch any packing-order mistake.